When I open an existing lecture slot to edit it, change a field such as the location, and the screen gets recreated before I save (for example on rotation), the save does not reliably update that slot with what I typed. After recreation, saving should still update the same slot with my edited values and show "Updated successfully", just as it does without recreation. The same should hold for the homework, task and semester editors.

The schedule editor, AddEditSchedule, is opened for an existing slot through createIntentForEdit with the course and the LectureTimeTable. Its setup probably fills the fields from that slot when the activity is created, and fills the course spinner once the course list loads. A recreated activity runs that setup again. I suspect it then either loses what makes it an edit, such as the slot or its id, or refills the fields from the stored slot and overwrites the restored text. It is also possible that save runs before the spinner is populated again. I still need to confirm which of these happens. Whatever I find, the fix has to give the same result for every editor. A recreated editor must still update the same row and keep the user's unsaved input. Setup must not undo fields the system has restored.

The test should recreate the screen the real way, using Robolectric's ActivityController.recreate, not by calling the state callbacks by hand. After recreation it waits until spinner_course is populated again and its selected position is 0. Then it saves through the toolbar menu. It checks for the "Updated successfully" toast, and it checks that the stored row's location is "Room 14", not the original "Room 12". The homework, task and semester editor tests also recreate the screen with ActivityController.recreate and save through the toolbar menu, so the fix probably touches each of those editors as well.